The practice ball-catch code hard-codes the 240x320 screen size and its ball speed bases as bare numbers. The same values are repeated throughout the game, so porting to another resolution or retuning speeds means hunting for every literal. These values should come from the shared game definitions, so one edit takes effect everywhere and nothing goes out of step.

Right now cBallCatchPrac picks its horizontal speed as 8 plus a random 0..9 and its vertical speed as 4 plus a random 0..4. update() keeps moving the ball while iBallPos[1] is below 320. On a bounce it puts the ball at 240 - iBallW. Those numbers are the screen height, the screen width and two speed bases, and the same screen literals also sit in cItemFastCatch, UTILITY and the main game paint code. I'm pointing the screen bounds at Define.SCREEN_WIDTH and Define.SCREEN_HEIGHT, which other code already uses. The speed bases become practice-specific constants, PRACTICE_BALL_SPEED_X and PRACTICE_BALL_SPEED_Y. I'm not reusing MIN_BALL_SPEED, because fast-catch bases its speed on 10 and practice bases its speed on 8 and 4.

The random spreads of 10 and 5 stay literal. Only the bases move, so the existing 8..17 and 4..8 comments keep holding as long as the new constants are 8 and 4. The strict less-than against the height is unchanged. A quick check should confirm that the Define values are 240, 320, 8 and 4, so ball paths and bounce positions come out the same as today.